Several Android classes use bare magic values where platform constants exist: raw API levels in annotations and SDK checks, the literal "clipboard" for a system service, and a raw numeric view id. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In PlatWebPlugin, toCopy is annotated with @TargetApi(11) and gets the clipboard by passing the string "clipboard" to getSystemService. It then sets the trimmed text and shows a toast with the untrimmed text, and any exception, including one from a null string, is caught. I'll use Build.VERSION_CODES.HONEYCOMB, whose value is 11, and Context.CLIPBOARD_SERVICE, whose value is "clipboard". Both are compile-time constants with the same values, so the runtime behaviour stays the same. That includes the trim, the toast text and the catch path. This needs imports for Context and Build.

The same cleanup covers the other classes. In KeyboardHeightObserver, findViewById(16908290) becomes android.R.id.content, and the SDK 19 check becomes KITKAT. In WebUtils, the checks against 21 become LOLLIPOP, and the >= and < comparisons keep their exact form. No new tests are needed beyond checking that it still compiles. If there is a test, it should confirm that toCopy still puts trimmed text on the clipboard.